In the handler for a typed quantity in RecurringProductViewHolder, the parsed value sits in a local named `intVal`. That name says nothing about what the value means, and it reads close to `quantity` and `maxQuantity`. Give it a name that says it is the user's typed quantity, with no change in behaviour.

The handler trims the text of `productQuantityValue` and parses it with `toIntOrNull`. If parsing fails, it puts the last `quantity` back in the field and returns. A value of zero calls `onChange` with `ProductRecurringItems(product)` to ask for removal and leaves `quantity` alone. A value below zero or above `maxQuantity` restores the old quantity with `setText`. Any other value becomes the new `quantity`. After that, `updateButtonStates` runs. The local `intVal` only says that the value is an int. Next to `quantity` and `maxQuantity` it hides which value is the user's raw input and which is the accepted state.

I rename it to `typedQuantity` at every use and keep all comparisons exactly as they are, including the inclusive `maxQuantity` bound and the check order where zero comes before the range check. The existing comments about the watcher reporting again stay valid. No behaviour changes, so current tests should still pass. A check that input of 0, a negative number, a value above `maxQuantity`, and non-numeric text each still act as before is enough.